The first page of comments on a post sends the literal string "cursor" as its cursor instead of an empty one. The server probably treats that as a real position, so the first page may come back wrong or empty. The first request should carry an empty cursor. Loading more comments should also use the same comment-list request that the other comment screens use.

In PostDetailPresenter, fetchComments builds a param map for the top-level comments: parent_id 0, count 10, biz_id postId, and cascade_page_size 2. It puts the placeholder "cursor" under the "cursor" key. The first page has no position yet, so the value should be an empty string. That matches the "" that CommentDetailActivity passes when it loads replies, and the way CommentPresenter stores a missing cursor as "". I am not changing the sizes. The comment says loadMoreComments uses the same 10 and 2, and it still should.

The comment-list request calls are being unified under CommentRequests.loadCommentList. CommentPresenter and CommentDetailActivity move to it in this same change. So loadMoreComments switches from fetchCommentList to loadCommentList with the same arguments: postId, parent 0L, commentCursor, 10 and 2. I still need to check that no other callers of the old name remain. A test should pin down two things: the first request sends an empty cursor, and a follow-up request passes commentCursor with page size 10 and reply size 2.